CelebrationActivity has small bits of clutter that make it harder to read. It reads a total-points value from preferences that it never uses. The first interpolator argument has a misleading name. There is an extra Intent variable, plus a second one named intent1. I want this tidied up so the code says what it does, while the behaviour of the score hand-off and the bounce stays exactly the same.

Right now onCreate stores getIntent() in a final local, reads "extraScore" from it with a default of 0, and also reads "keyTotalPoints" from prefs into totalPoints. Nothing later in the method uses totalPoints, so that read is dead and can go. The intent local exists only for that single getIntExtra call, so I can call getIntent() inline. That also frees the name intent for the Next button's click handler, which currently builds intent1 to start PointsHelperPerfectScores with the same score. Renaming it to intent is only cosmetic. It still forwards the score unchanged, as the comment says.

For the bounce, the local passed first to DampedCosineInterpolator is called amplitude but holds 0.2. In a damped cosine, that first parameter probably controls how fast the oscillation dies out, so I'm renaming it decay. The value 0.2 and the frequency of 20.0 stay as they are, so the animation is identical. I'd still check the interpolator's own parameter name to confirm decay matches it.

The same cleanup is running through the related score screens. In those, pointsRemaining becomes previousTotalPoints and unused preference reads are dropped. This activity needs no further edits. A test should pin down two things: the score arriving via "extraScore" (or 0 when absent) is the one put on the PointsHelperPerfectScores intent, and the interpolator is still built with 0.2 and 20.0.